Several names in the listen screen's code say something different from what they hold, and that makes the back-navigation logic hard to follow. The Context parameter of the lesson intent factory is called `source`, which is easily confused with the `Source` enum passed alongside it. In the back handler, the intent for the item currently shown is called `parentIntent`, even though it is sometimes returned as a result and not opened as a parent. Names should say what the values are, and behaviour must stay exactly the same.

In ListenActivity, `intentForLesson` takes a Context named `source` and also a `Source from`. Someone reading that signature could easily think the first argument is a source value rather than the context used to build the Intent. In `onBackPressed`, the value returned by `intentForCurrentItem()` is held in `parentIntent`. When the launcher and the current item are the same kind, both carrying COURSE_ID or both carrying LESSON_ID, this intent is not a parent at all. It is handed back through `setResult(RESULT_OK, ...)` for the launcher to show in place, and only then does the activity call `super.finish()`. Only in the other branch is it passed to `startActivity` after `finish()`. The name describes one branch and hides the other.

I'll rename the parameter to `context` and the local to `currentItemIntent`, which matches the method that produces it and fits both branches. I'm not changing the condition, the extras, the result codes, the order of `finish()` and `startActivity`, or the slide transition. Restructuring the branch might seem tempting, but a rename carries no risk, and the comment already explains the split. The same `Context source` naming appears in LessonActivity's intent builders, so those get renamed too for consistency, and the other files are getting their own clarifying renames.

Since this is only a rename, existing tests should pass unchanged. A useful check pins down the back behaviour. Lesson-to-lesson and course-to-course should return the current item's intent as the result and start nothing. A mismatched kind should return the launching intent and start the current item's intent.